In InvitedCommentAdapter's click handlers, the not-logged-in branch names its login Intent `intent2`, but the other branch uses `intent`. That inconsistency makes the handlers harder to read. The same handlers in UncommentAdapter share the pattern. Both branches should use one clear local name, and behaviour must not change: a logged-out tap still opens LoginActivity.

Right now each of the four click handlers in InvitedCommentAdapter checks `loggedIn`. If the user is not logged in, it builds an Intent for LoginActivity, stores it in a local called `intent2`, and passes that to `context.startActivity`. The else branch has its own code. In the handlers I can see, that branch declares a local `intent` for the real destination. The suffix probably dates from a time when both Intents lived in one scope. It does not today, because the if and else blocks are sibling scopes. So `intent2` tells the reader nothing, and it hints at a clash that does not exist.

I will rename `intent2` to `intent` inside each `!loggedIn` block. The Java scoping rules allow this because the two declarations sit in different blocks. What I need to check is that no `intent` is already declared in an enclosing scope, such as a variable in the enclosing adapter method. That would make the rename fail to compile. I could hoist one Intent above the if, but that would change the structure for no gain.

UncommentAdapter has the same four handlers with the same pattern, so I will rename there too to keep the two adapters consistent. No test is needed beyond compiling. Behaviour is unchanged: a logged-out tap still opens LoginActivity, and a logged-in tap still takes the else path.